Several animation call sites, among them the pulsing placeholder in ComposeUiKt, keep infinite-transition, tween, repeat-mode and animated-value results in types with opaque names from app.converters. Readers cannot tell what those locals are. The pulsing alpha also reaches into an odd field to get its value. These locals should use the proper Compose animation types, so the code reads clearly with no change in behaviour.

Today the pulsing composable in ComposeUiKt does the following. It takes an infinite transition from q.c_2.l and builds a 700 ms tween with q.c_2.o. It picks a Restart repeat mode and animates alpha between 0.35 and 0.75 through q.c_2.e. Each result is typed with an unclear class (d0_2, v1_2, o0_2, b0_2). The alpha is read through `alpha.t.getValue()`, which depends on an internal field of b0_2. These are probably just InfiniteTransition, TweenSpec, RepeatMode and a State. I will type the locals that way, import them from androidx.compose.animation.core and androidx.compose.runtime, and read the value with `alpha.getValue()` on the State. The repeat-mode local keeps being built but goes unused, since q.c_2.k is called with only the tween and 4. I still need to confirm that swapping it is harmless.

v1_2 also appears in PageContent and ChartMapper, where tweens for enter and exit slides are stored. So those locals switch to TweenSpec in the same pass, and the imports follow. Once nothing refers to b0_2, d0_2, o0_2 and v1_2, I drop their imports here. The x1_2 import stays. I have to check that q.c_2.o, l and e really return types that match the new declarations. A cast may be needed if they return something more general. I also have to check that the `t` field access was not doing anything beyond reading the value. Tests should confirm the alpha still pulses between 0.35 and 0.75 with a 700 ms tween and Restart repeat. The 200 ms tweens in PageContent and the 420 and 240 ms tweens in ChartMapper should be unchanged.